Once a new user fills in and saves their profile on the login profile screen, the app stays on that screen instead of moving on. The user has finished signing up but cannot reach the main shell. Saving the profile should close the login screens and show the main shell.

Today the effect collector in LoginProfileFragment reacts to LoginProfileEffect.Error with a Toasty error, along with whatever other branches the `when` already has. Nothing in it moves the user on once the profile is saved, so a finished profile leaves them stuck on the form. The plan is to give the `when` a branch for ProfileSavedEffect that calls NavActions.navigateHome with the fragment. That branch leaves the login screens and brings up the shell. I would rather keep navigation in NavActions than call the nav controller from this fragment, so the login flow and any other caller leave login the same way. I still need to check where ProfileSavedEffect is emitted, and that it comes only once per successful save so the user is not sent home twice.

Some related repository wiring is being fixed at the same time. The loading and nickname mappers in AuthProfileRepositoryImpl now use AuthStateMapper in place of GiftFilter. The nickname refresh button binding becomes an ImageView. The end-to-end test should start from the launcher with no session and go through phone login and profile entry. It should then assert that the shown fragment is HomeIndexFragment rather than LoginProfileFragment.